The message codec for nearby-device play encodes and decodes its JSON payloads through a configuration holder whose methods have single-letter names. It is hard to tell which call encodes, which parses a string, and which decodes a tree. The ranking row and competition challenge types are now ordinary serializable data classes with descriptive Spanish field names. The codec should use the project's shared default JSON instance through the standard, readable serialization calls. The "sala", "empezar" and "ranking" messages should still round-trip, and malformed input should still decode to null.

Today `MensajeCodec` does all of its JSON work through `JsonConfig.json` and three single-letter methods. It uses `c(serializer, value)` to turn the player list of `SalaMensaje`, the challenge of `StartChallenge` and the rows of `RankingMensaje` into `JsonElement`s. It uses `b(string, serializer)` to parse the incoming bytes, read as UTF-8, into the root element. It uses `a(serializer, element)` to turn the "_0" payloads of "empezar" and "ranking" back into a `RetoDeCompeticion` and a list of `FilaDeRanking`. Nothing in those names says which is which, and only the argument types give a hint.

The reason to touch this now is that `FilaDeRanking` and `RetoDeCompeticion` have become `@Serializable` Kotlin data classes with generated companion serializers. `FilaDeRanking` has fields such as `nombre`, `posicion` and `estado`, and the status is backed by the `PlayerStatus` enum and its lazy enum serializer. The other callers, `Validatable` and `RankingBoard`, already read the new field names. So the codec should go through the shared default instance, `Valores.valorPorDefecto`, using `encodeToJsonElement`, `decodeFromString` and `decodeFromJsonElement`, rather than through an opaque wrapper. After that, `JsonConfig` is no longer needed here, so its import goes. `Valores` probably lives in the same package, since I add no import for it, but I still need to check that.

I could keep `JsonConfig` and just rename its methods. That would still leave a second JSON entry point beside the shared one, and a reader would have to look up what it wraps. Calling the standard API on the shared instance makes each call say exactly what it does. It also puts the codec on the same configuration as everything else that uses the default instance. I should confirm that this configuration matches what `JsonConfig.json` used, for example over unknown keys or default values. If it does not, the accepted input could change quietly.

One trap is argument order. The old string parse took the string first and the serializer second. `decodeFromString` takes the serializer first and the string second, so that call has to be swapped and not just renamed. The two tree-decoding calls already take serializer then element, which matches `decodeFromJsonElement`. The rest of the codec keeps its logic: the "_0" key that encode writes and decode reads, the `KSerializer` casts on the companion serializers, and the `ArrayListSerializer` wrappers. The same goes for the try block, where any parse failure is caught and yields null, and for the `isValid()` checks after decoding.

The payload keys now come from the data class properties, so a ranking row is written with keys like `nombre` and `posicion`. The status enum is serialized under the name "es.peltetia.edudeskplay.nucleo.FilaDeRanking.Estado" with entries `jugando`, `terminado` and `desconectado`. Every peer speaking this protocol has to agree on that. Whether older builds used other keys still needs a look, and the version field "v" in the envelope is where any mismatch would show up.

Tests should cover several cases. They should round-trip a `SalaMensaje` with several names. They should round-trip a `StartChallenge` with a valid `RetoDeCompeticion`, both with and without a `nivel`, and with a null `cursoId`. They should round-trip a `RankingMensaje` with rows in each `PlayerStatus`, and check that each payload sits under the expected key. Invalid UTF-8 or non-JSON bytes, and a missing "v", should decode to null. A test should also pin the exact JSON of a ranking row, so that a later change to the shared configuration or to the field names shows up as a failure and not as a silent protocol change.